Several event handlers, this splash/shorts one included, go through small in-house helpers instead of the standard Kotlin library. They return a custom Unit wrapper, launch coroutines through a launcher that takes two nulls and a numeric defaults mask, and round pixel sizes through a separate converter. This makes the handlers hard to read and inconsistent with the rest of the code. I want them to use the standard Kotlin Unit, the kotlinx coroutine launch with its context and start mode written out, and the standard rounding. Behaviour must not change: the same scopes, cancellation, drawing bounds and navigation.

`SplashEventHandler` switches on `kind`. Case 0 places a `Placeable` at the origin. Case 1 launches `ShortsVideoSelectedTask` in the `ShortsViewModel`'s view model scope. Case 2 stretches an optional drawable over the draw area and draws it. The default case handles a URL for `SplashActivity` and finishes the activity. Every branch returns `UnitValue.INSTANCE`. The launch goes through `CoroutineLauncher.launch(scope, null, null, task, 3)`, and the bounds use `PixelConverter.roundToInt`. These helpers hide what is happening. A reader has to know that the two nulls plus the mask 3 mean "use the default context and start mode". The other handlers, such as `HomeEventHandler`, `ImageStateLambda`, `GossipRefreshTask`, `GroupUrlLoader` and `ViewModelLaunchAction`, repeat the same pattern. Some of them reach the same operations through names whose meaning is unclear, such as `b7.e_2.b` and `C6.s_2.a`.

I could keep the wrapper, or call the synthetic defaults overload directly. Both keep the mask. Instead I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. These are probably the values the mask selected. Writing them out makes the intent plain, and it keeps the launch in the same view model scope, so closing the screen still cancels the work. For rounding I use `MathKt.roundToInt`. For the return value I use `kotlin.Unit.INSTANCE`. `HomeEventHandler` already assigns `UnitValue.INSTANCE` to a `kotlin.Unit` variable, which suggests the two refer to the same object, so callers should see no difference.

Some edge cases need care. The standard `roundToInt` throws for NaN. Whether `PixelConverter` did the same still needs a look, because a draw scope with an unusual size would now fail differently if it did not. When the drawable is null, the handler must still draw nothing and return Unit normally. The same edits belong in every handler that uses these helpers, including those in other packages. The `HomeEventHandler` route string should now use `Intrinsics.stringPlus` instead of `StringJoin.concat`. Once no caller remains, the old wrapper classes may be removable, but I still need to confirm that nothing else references them.

Tests should pin down the following. Case 1 starts the task in the view model scope and returns Unit at once, and clearing the view model cancels the task. Case 2 sets the bounds to the rounded width and height, starting at 0, 0, and draws. With no drawable it draws nothing and still returns Unit. Case 0 places at 0, 0. The default branch still finishes the activity.